The transaction list adapter is hard to read. Its constructor parameter is still called as if it held drawer items, though it receives transactions. It also decides between a header row and a transaction row by comparing the view type against a bare literal 1. I want these read clearly, in line with the cleanup of names and magic numbers in the calendar screens, without changing how the list looks or behaves.

Right now TransactionAdapter takes a List<TransactionRowModel> named drawerArrayList and stores it in arrayList. In onCreateViewHolder it inflates row_transaction_header into a HeaderHolder when viewType equals 1, and row_transaction into a RowHolder for any other value. The parameter name is misleading, and the literal 1 only makes sense because of the nearby comment. I'll rename the parameter to transactionList and compare against a named header view-type constant in the shared Constants utility class, which CalendarActivity also reads for the Is_From_Transaction extra. I'm keeping the arrayList field as it is to keep the change small.

The risk is behavioral. The header constant has to hold exactly 1. Whatever getItemViewType returns for header rows probably also needs to use the same constant, so the two sides can't drift apart, and that still needs a look. Every non-header value must still fall through to RowHolder.

A test should bind a mixed list of header and transaction items. It should assert that header positions get HeaderHolder, that other positions get RowHolder, and that the item count matches the list passed to the constructor.